The membership screen's flow for buying growth value has no test coverage. A member taps buy, the app lists the growth products from the backend, the member picks one, confirms and pays, and then lands on the payment screen for a member-recharge order. Nothing currently checks that the chosen product, its price and its amount reach the order request, or that the payment screen opens with the new order. I want a test that covers this path end to end, so that a regression in this paid purchase gets caught.

The membership test class already opens the screen through `open()` and can find a dialog fragment's view by its tag with `dialogView`. That is enough to drive the buy button and inspect the product dialog under the "free_open" tag. The backend is faked through `AppRun.BACKEND`. So the test only needs to stub the product list, the order creation and the real-name check. It then taps through the flow and asserts on the requests the app records. The sibling tests for coins and the shop follow the same pattern, and I copy their style: parse the request body with Gson and check the `PayEty` handed to `NJPayActivity`.

The test should confirm that the first product is selected by default. The confirm label should read "确认协议并支付 ¥10". Tapping the second row should then switch the order to that product. Concretely, `rechargeProductId` must be "p2", `payAmount` must be 5000 (the price in cents), and `rechargeProductNum` must be 600, which means the string amount gets sent as a number. After the certification check answers true, the next activity should be `NJPayActivity`. Its data should carry order "order-55" with type `TYPE_MEMBER_RECHARGE`.

One edge case: the payment screen itself queries pay methods. With no stub for that query, it closes without payment. I assert `isFinishing()` so the test ends deterministically instead of hanging, and I leave a comment so the behaviour isn't mistaken for a bug. Selecting a product by `getChildAt(1)` assumes the recycler has laid out both rows, which should hold after the dialog is shown in Robolectric. The ordering matters too: I await the create-order request before the certify request, because the app probably creates the order first.